Our view-binding classes look up their required child views through a project-local ViewFinder helper. The helper exists in different packages, such as common and o, and is called under different method names. We want every binding, this Spotman menu one included, to do its child lookups through the standard AndroidX view-binding helper. That removes a duplicated utility and makes all bindings behave the same way.

Today FragmentSpotmanMenuBinding.bind calls ViewFinder.findView from the common package three times, for content, progressBar and refreshLayout. It casts each result and nests null checks so that a missing view leaves id set to the one that failed. Other bindings use o.ViewFinder, under findChildView or findChildViewById. The code has no single lookup path. AndroidX already ships ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so the dependency is present.

I'll swap the import and the three calls and keep the explicit casts, the nested null checks and the id bookkeeping as they are. The comment about content being a RecyclerView here but a LinearLayout in the nav layout still holds, because the cast follows the layout. I still need to check that ViewBindings.findChildViewById finds the same views that common.ViewFinder.findView did. The main question is whether the old helper searched only descendants of the root, or could also return rootView itself. The same replacement runs through the other binding classes. After that I need to check whether any callers of either ViewFinder remain before it can go. A test should bind a complete layout and confirm all three fields are non-null. It should also confirm that a layout missing refreshLayout fails while reporting that id.